The date-formatting helper and the drop-down popup used by the message screens have names that mislead. `DateFormatter.format(Date)` does not say that it produces a day string. Meanwhile `formatDate` and `formatTime` are used elsewhere for millisecond-string input, so the same word means different things depending on the argument. The popup's `show(anchor)` probably does not always open the popup, since callers check `isShowing()` right after calling it. The helpers should be renamed so that each name states its input and what it does, with every call site updated and behaviour unchanged.

This screen builds its date label in four places: the edit button handler, the initial today setup, the message handler's case 4, and the refresh after a calendar pick. Each one calls `DateFormatter.format` on a `Date` and writes the result into `selectedDateText` or `tvMessageDatePopWindown`. Both the alarm-list and calendar buttons call `messagePopup.show(lienarPopwindown)`. Each call is followed, once the list and calendar visibility have been set, by an `isShowing()` check. So the call's effect depends on the popup's current state, which is probably toggle behaviour, and the name `show` hides that.

The cause is naming, not logic. `DateFormatter` has a family of methods whose names overlap. In other callers `formatDate(String, pattern)` takes a millisecond string, `formatTime` takes one too, and `formatFileName` takes one and returns a compact form. Calling the `Date` variant plain `format` next to those makes it hard to tell which is which. I am renaming rather than adding parallel methods so the old ambiguous names disappear completely. The compiler will then flag every caller I miss.

The `Date` overload becomes `formatDate(Date)`. The millisecond-string variants move to `formatMillis`, `formatMillisCompact` and `formatMillisWithPattern`. After the move, `formatDate` only ever means a `Date` input. In one adapter, the old `formatTime` call is better written as `formatMillisWithPattern(timestamp, "HH:mm")`. That is only correct if `formatTime` used that exact pattern, so I need to confirm it before switching. The popup's `show` becomes `toggleDropDown`, with the body unchanged.

Other classes need the same edits, at least `E1ProMsgListActivity` and `VisitorRecordAdapter2`, and probably more. I also have to look for any remaining callers of the old names across the project and in any subclasses of the popup. Behaviour must stay identical. A test should pin down that `formatDate(Date)` returns exactly the string `format(Date)` returned for a fixed date. It should also check that each millisecond variant matches its old output for the same input, including the "HH:mm" case. For the popup, one call on a closed popup should leave `isShowing()` true and a second call should close it. That matches what the callers' `isShowing()` checks already assume.